The inset-padding code in this file and its neighbours takes its insets in a home-grown wrapper that holds an inner implementation object, so every read has to reach through it. That keeps this code apart from AndroidX. It should accept AndroidX's standard window insets type directly, so it lines up with the rest of the view code and with library helpers.

Right now `InsetsPaddingController.applyInsets` takes a `WindowInsetsData`. It reads the combined bars through `insets.impl.getInsets(135)` and keeps `insets.impl` as an `InsetsImpl` local so it can read `getInsets(8).bottom` for the lower edge. After that it compares this with the other insets to decide visibility. The wrapper adds nothing except one level of indirection. Since `WindowInsetsCompat` already exposes `getInsets(int)` with the same type masks, I can change the parameter type and read from it directly. The 135 and 8 masks and the visibility logic stay exactly as they are.

I'll keep the `impl` local, now typed as `WindowInsetsCompat`, so the rest of the method stays the same. The same swap has to happen wherever these insets come from: the listener created in this class, `WindowInsetsHandler`, `MultiTypeHelper`, the root-insets lookups in `FeatureGuideDialog` and `SearchBarFragment`, and the animation dispatcher. Anything still constructing the old wrapper needs a look. A test should check that the visible state and the bottom value match the old behaviour for the same type-8 and combined-bar insets.